The two pull-to-load-more list views, MyListView and MyyoutubeListView, carry misspelled names in their code. The item-count field is spelled "itemConut", and the public method that starts a load-more is spelled "statrView". The public name is the one that matters most, because callers have to type the typo to trigger loading by hand. It also makes the API look careless and is hard to find by search. I want both names spelled correctly as itemCount and startView in both views, with identical behaviour, so the code reads cleanly and callers use a sensible method name.

Both list views do the same thing. They register themselves with super.setOnScrollListener, and onScroll stores totalItemCount in a field that starts at -1. onTouchEvent compares getLastVisiblePosition() against that field minus one. On a move it stretches the footer. On any other action it calls the load-more method once the footer's bottom margin exceeds PULL_LOAD_MORE_DELTA, then resets the footer. The footer's click listener calls the same method. The field is spelled itemConut and the method statrView in both classes. The only problem is the spelling; the logic is fine and I'm not touching it.

I'll rename in place rather than add a correctly spelled startView that forwards to the old statrView. A forwarding alias would keep the misspelling alive and leave two public entry points to maintain. itemCount is private, so its rename stays inside each class. The comments that mention the field, such as the one in initView explaining why super.setOnScrollListener is used, need the new name too, so they stay accurate. The -1 initial value, the 150 threshold and the sign flip on deltaY all stay as they are.

statrView is public, so anything outside these two classes that calls it will stop compiling. I still need to search the project for callers, probably in activities or fragments that force a load-more, and update them in the same change. Both classes have to change together so their APIs stay parallel. There is no behaviour to pin down beyond what already holds. A build confirms no stale references remain. A quick check should confirm that a footer click and a pull past the threshold both still put the footer into the loading state and call onLoadMore on the listener.